The MCC/MNC search screen can misbehave while a search runs. The background task empties the result list that the list view is still displaying, which can produce wrong or crashing list rendering mid-search. The activity is also held in a static field and can leak. Results should stay intact until the new ones are ready.

In MCCMNCSearchActivity, both background tasks open a database and then call mccmncdatalist.clear() from doInBackground. They then reassign the field from the database call. The one in the local-database task passes context. The other, using sqlDatabaseO, fills the list passed to getMCCMNCDetails. The adapter probably still points at the old list object. Clearing it on a worker thread changes the data behind a visible ListView without notifying the adapter. That is the likely source of inconsistent display or "content of the adapter has changed" crashes. Instead of clearing, I give each task a fresh ArrayList, so the shown list is left alone until onPostExecute. I will add a comment saying why.

The sqlDatabaseO path relies on getMCCMNCDetails returning the list it fills. Separately, context is a static field holding the Activity, which can leak it across recreations, so I make it an instance field. Any static references to it elsewhere in the file need checking. SearchCellIDActivity has the same static context, so I fix it the same way there too.

A test should run a search while results are showing and check that the old rows stay visible and valid until the new ones arrive.